The receipt print handler takes an untyped value and casts it when a print result arrives. Anything other than the expected model fails at runtime with a ClassCastException. The handler should accept only print results, so that wiring mistakes are caught at compile time instead of during a payment.

Right now `ReceiptPrintHandler` implements the raw `ChainableConsumer`, so `accept` receives an `Object` and casts it to `OperationModel`. The comment there already admits the cast throws unless the value is an `OperationModel` or null. The root cause is the raw interface: nothing ties the producer's result type to this consumer. I could add an `instanceof` guard and ignore anything else, but that would silently skip the redraw and hide wiring bugs. Instead I make the handler a consumer parameterised on `PrintResult` and take that type in `accept`. Assigning it straight to `OperationModel` relies on `PrintResult` being assignable to it, which I still need to confirm. A null value still passes through exactly as before.

This only pays off if the producing side is typed too. `ReceiptData` is moving to `ResultCallback5<Location, PrintResult>` for that reason. I also need to check every place that builds or chains this handler so it still compiles against the typed consumer. `showState(receipt_.session)` and `refresh()` on the `PaymentView` stay as they are. A test should check that delivering a `PrintResult` calls `showState` with the receipt's session and then `refresh`, and that a null value behaves the same as today.